The fraction-sizing element (AlphaElement/AlphaNode) uses its own local BrushMode enum to say which axes it constrains. Compose already has an equivalent internal axis type, so the two duplicate each other. I want the element, its node, the shared fill-max modifiers and the tests to use Compose's axis type, so there is one vocabulary for axes.

Today AlphaElement takes a BrushMode plus a fraction, and AlphaNode's measure step constrains width unless the mode is Vertical and height unless it is Horizontal. It uses the fraction of the bounded maximum, coerced between min and max. The comment in equals says brushes are compared by identity. BrushMode carries nothing that Compose's layout Direction does not already express with Horizontal, Vertical and Both. Switching to that type lets the shared fillMaxWidth, fillMaxHeight and fillMaxSize modifiers and fillWidth build the element directly. Direction is internal to Compose, so each file that names it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That includes this test file.

The test also needs its constructor argument changed to Direction.Horizontal. It should still show that inside a 200×100 dp box the outer size comes out as 200×100. I still need to check whether BrushMode has other users before I delete it.